The Spotify scan result screen needs to move onto the app's shared scanning and UI libraries, which the other result screens (calendar, text, pro URL) are already being ported to. The screen currently builds against older scan-result, bootstrap and click-helper APIs. There is also a visible bug: when the already-open screen receives a new result, its action buttons are appended again and the spacing decoration is stacked, so the buttons duplicate and the gaps grow. After this work the screen should compile against the shared APIs and look the same however many times it is reused.

Right now the companion's launch takes a lib.scanner.result.ScanResult and copies its content and format into the "scan_content" and "barcodeFormat" extras. It chooses the B activity when LocalConfig.resultViewStyle equals "B", ignoring case, and the A variant otherwise. onCreate and onNewIntent both call initView. Inside initView the screen wires clicks with clickWithTrigger, sets save and share handlers through setMClickListener, and opens ShowCodeActivity through launcher.start. It then adds the OPEN_SPOTIFY and SHOWCODE models to buttonModels and adds a new ItemDecoration to recyclerViewButton.

The duplication comes from that second call to initView. buttonModels is a field list that is never emptied, so each onNewIntent adds two more entries before setNewInstance. addItemDecoration has no guard, so every pass adds one more set of offsets. A screen reused a few times ends up with repeated Open in Spotify and Show code buttons and wider and wider gaps. I'll clear buttonModels before adding the two entries, and add the decoration only when itemDecorationCount is 0. I prefer this to moving the setup into onCreate. onNewIntent is meant to rebuild everything from the new extras, and the calendar screen takes the same approach by clearing its list. The decoration does not depend on intent data, so keeping one instance is enough.

For the library move, the scan result becomes com.google.zxing.Result, imported under the alias ScanResult so the signature reads the same. Its fields are text and barcodeFormat, not content and format. The extra keys do not change, so whatever reads "scan_content" and "barcodeFormat" on the receiving side should keep working. That is worth checking for barcodeFormat, since the value put into the intent now has the zxing BarcodeFormat type. Bootstrap now comes from lib.ui.setup. The launcher function becomes start, which matches CustomQrcodeActivity.start and the direct ShowCodeActivity.start used elsewhere. Every caller of the old launch has to be renamed at the same time.

Clicks go through the throttled extension named x, the one the sibling result screens already import. The name is unclear, but I'd rather match the other screens than keep a separate helper. On the save and share views, mClickListener becomes a property assignment and is no longer a setter call, so those two lines change form. The meaning stays the same: nothing happens until qrBitmap is set.

The base-class overrides follow the new signatures. showQRCode now takes a Bitmap?, which is fine because qrBitmap is already nullable and setImageBitmap accepts null. onNewIntent takes an Intent?. initView already reads intent?.getBooleanExtra, so a null intent should not crash, though initView's own parameter type needs a look. The "myCodes" rule, where the more menu gets no handler, stays as it is.

A test should reuse the activity: launch it, deliver a second intent through onNewIntent, then assert the adapter holds exactly two items and recyclerViewButton has exactly one item decoration. A second test should call start with resultViewStyle set to "b" and to something else, and check the target class along with the scan_content and barcodeFormat extras taken from the Result.